Several local variables across the app carry names that say nothing or mislead. In the home list adapter, every click handler builds its navigation intent in a variable called `i1`. Elsewhere there is an adapter named for city news that holds videos, a city intent named `catIntent`, a JPEG named `file2`, and a card variable called `homeCategoryNewsModelDb`. These names make the code harder to read and review. They should be replaced with names that describe what each value is, with no change in behaviour: the same activities open with the same extras and flags.

In HomeListAdapter, the click listeners on the item view and on `ll_newsBanner` both branch on `comeFrom`. When it is "video", they open VideoDetailActivity with a "video_id" extra. When it is "city", they open NewsDetailActivity with "city_id". Otherwise they check `newsData.videoId.isNullOrEmpty()` and open NewsDetailActivity with "news_id" if it is empty, or VideoDetailActivity with "video_id" if it is not. Each branch creates an Intent, puts the extra, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Every one of those intents is held in a local named `i1`. The name hints at a numbered series that does not exist, since each branch creates exactly one intent in its own scope.

I'm renaming each of them to `intent`. Each `val` lives inside its own `when` branch or `if`/`else` block, so reusing the same name causes no shadowing or redeclaration conflict. The name also sits comfortably beside the `Intent` type and the `Intent.FLAG_ACTIVITY_NEW_TASK` constant, because Kotlin tells the lowercase local apart from the class. I considered more specific names such as `videoIntent` and `newsIntent`. The target activity is already visible on the same line, though, so a generic name reads cleanly and keeps the eight near-identical blocks uniform.

The duplication between the two listeners is an obvious candidate for a shared helper. I'm leaving it alone. This pass is about naming only, and collapsing the branches would mix a behavioural refactor into what should be a mechanical change that is trivial to review. I also keep the existing comment about why the new-task flag is needed. The `?: throw NullPointerException()` on `newsData.id` stays as it is, since it is untouched behaviour.

The same cleanup reaches the other files. In MyCityFragment, `catIntent` becomes `cityIntent`, because it launches MyCitySelectionActivity. In VideoFragment, the adapter built with "video" is named `cityNewsAdapter`, which is misleading, so it becomes `videosAdapter`. In DashboardFragment, `file2` becomes `imageFile`, and the call `Global.isSDCARDPResent()` becomes `Global.isSdCardPresent()`, which means the method in Global has to be renamed too, along with any other callers; I still need to check for those. EPaperFragment gets `item` in place of `actionmyCity`, and `selectedDay` in place of `selectedday` in the date listener. HomeFragment gets `lastVisibleItemPosition` instead of a variable named like the method it calls, and `responseCallback` instead of `processResponseInterface` to match the `ResponseCallback` type. HomePageLatestNewsCallback names its NewsDataItem `newsData`.

The edge cases are purely about scope and references. Every use of a renamed local has to be updated together with its declaration, or the code will not compile. In HomeFragment, the `processResponseInterface` name is used twice, in two separate functions, each passed to a RestClient constructor, so both declarations and both uses must change. The Global method rename is the only one that crosses a file boundary, so a project-wide search for the old spelling is essential. The extras' keys ("video_id", "city_id", "news_id", "come_from") and the request code 100 must stay exactly as they are, because receiving activities read them by string.

For verification, the project must compile, which catches any missed reference. A test worth having would tap a list item and a banner for each `comeFrom` value, and for the default case with and without a `videoId`. It should assert that the launched intent targets the expected activity, carries the expected extra key and value, and has `FLAG_ACTIVITY_NEW_TASK` set. Those checks confirm the renaming changed nothing observable.